The rating prompt logic still talks to the key-value store through the old mix of method names for checking whether a key is present and for writing a string value. The storage layer is being moved to one consistent set of calls, and the other callers are moving with it, so this code needs to follow. The rate-me behaviour must not change: the version marker, the open limit and count, and the done flag must be read and written exactly as before, so users are prompted no more and no less often.

Right now doRateMeLogic uses dataStorage.hasValue to decide whether RATE_ME_VERSION, RATE_ME_DONE, HOME_OPEN_LIMIT and HOME_OPEN_COUNT are set. The rating-dialog completion path stores the done flag with putString and then clears HOME_OPEN_COUNT with removeValue. The storage keys are becoming shared StorageEntry objects, and the other callers are moving to containsKey for presence checks and to writeValue or putSubscriptionString for string writes. So these spots should use the same calls instead of keeping the old names around as aliases.

All four checks only ask whether a key is present, so containsKey has to give the same answer hasValue gave. That includes keys that hold an int, such as RATE_ME_VERSION, HOME_OPEN_LIMIT and HOME_OPEN_COUNT, and the string done flag. I still need to check that containsKey really means "key stored", whatever the type, and not "non-empty string". Otherwise a stored int could look missing, and the marker or limit would be reset on every call. putInt, parseInt and removeValue stay as they are. The flag value "rate_me_done" and the rule that the limit survives while the count is cleared also stay.

A test should cover a few cases. Starting from empty storage, one call to doRateMeLogic should store the version marker 10801, the default limit and a count of 1. A second call should take the else branch and change the count, not reset it. After the rating flow finishes, RATE_ME_DONE should be present, HOME_OPEN_COUNT gone and HOME_OPEN_LIMIT kept, and a later doRateMeLogic call should leave the count alone.